Media files we create (sent and received audio, images, video, voice notes, and profile photos) are named from the date plus a millisecond field, with no hours, minutes or seconds. Two files of the same type made on the same day can get the same name if their millisecond values match, so one can overwrite or be confused with the other. File names should include the full time of day down to the millisecond. Then files of one type made on the same day always get distinct names unless they are made in the very same millisecond.

Every file name in `MediaFiles` is built the same way. It takes the target directory, the `typeTag` for the media type, a dash, a `SimpleDateFormat` timestamp with `Locale.US`, and an extension. The pattern is "yyyyMMddSSSS" everywhere. That covers the audio branch in `getMediaFile` (the sent-audio case for type 9 and the general audio directory otherwise), every case of the image, video and voice switch including the default, and `createProfilePhotoFile`. So the only part of the name that varies within a day is `SSSS`, which is the millisecond field padded to four digits. It cycles every second, so only about a thousand distinct names exist per type per day.

The cause is just the missing time-of-day fields. Two recordings or photos of one type made on the same day, seconds or hours apart, collide whenever their millisecond values happen to match. The existing comment in the audio branch already admits this. In `getMediaFile` the name is only checked afterwards with `mediaFile.exists()`. What that branch does with an existing file still needs a look, but either way a collision is wrong.

I am adding `HHmmss` between the date and the milliseconds, which gives "yyyyMMddHHmmssSSSS". I use `HH` rather than `hh` so the hour is 24-hour. Otherwise morning and evening files at the same clock time would still clash, and there is no am/pm marker in the name. The longer name also sorts lexically in time order, which the old one did not within a day. I considered a counter, a random suffix or a UUID, but the code consistently uses a readable timestamp. Keeping that form avoids changing what the names look like beyond making them longer. I am also keeping the existing comment accurate: with the new pattern, a clash needs two files of one type created within the same millisecond.

Some edge cases remain. Two calls in the same millisecond for the same type and directory still produce the same name, which is an accepted limit. The time comes from the default time zone, so when clocks go back for daylight saving an hour repeats. A clash then needs the same minute, second and millisecond, which is far less likely than before. Files already on disk keep their shorter names. Anything that parses these names, expects a fixed length, or sorts them should be checked, though nothing in this class appears to depend on the length. `Locale.US` stays, so the digits remain ASCII.

Every pattern string in this class must change together so the naming stays consistent. That means both audio paths, all six switch cases plus the default, and the profile photo. `createWallpaperFile` probably builds its name differently, but it still needs a look to see whether it uses the same short pattern. Other parts of the project that format media names by their own means should be checked the same way.

A test should fix the clock and check that the generated name is the type tag, a dash, eighteen digits matching the 24-hour date and time with four-digit milliseconds, then the expected extension. It should confirm that two times on the same day with equal milliseconds but different seconds, and two times twelve hours apart, yield different names. It should also cover at least one audio type, one image or video case, the default case and the profile photo.